On the hospitalisation fee screen, the collapsed header bar should show the total fee and prepaid balance as currency amounts rather than bare prices. The expanded and collapsed header handlers also call a one-letter method, `a(...)`, on the action bar, whose meaning is unclear. That call should be the plain action-bar call for showing or hiding the back (home-as-up) arrow, matching the sibling fee and account screens.

When the inventory loads, the collapsed-bar views `barTotalCostTv` and `barBalanceTv` get their text from `PriceFormatter.formatPrice`. The expanded views `totalCostTv` and `balanceTv` use `String.valueOf`, and I leave those alone. The bar should read as money, so I switch the two bar fields to the formatter's currency variant. I pass it the same `inventory.totalFee` and `inventory.balance` doubles. I still need to check how that helper handles zero, negative balances and rounding, and whether other screens using `formatPrice` want the same change.

The header toggle methods show or hide `barLayout` and `fixedLayout`, set the toolbar height to `dp_50` or `dp_60`, and call `actionBar.a(true)` or `actionBar.a(false)`. The name `a` is unclear. From context it sets the home-as-up arrow: true in the expanded state, false in the collapsed one. I replace it with `setDisplayHomeAsUpEnabled`, keeping the same booleans, rather than adding a wrapper method. `HistoryZyfyActivity` and `AccountQueryActivity` get the same replacement so the three screens stay consistent, and the ARouter `.a(...)` call in the account screen becomes `withParcelable`. The status-bar branch, guarded by `SDK_INT > LOLLIPOP`, stays as it is. A test should check that the collapsed bar shows currency-formatted fee and balance. It should also check that the up arrow appears when the header is expanded and disappears when it is collapsed.